The p8 Robolectric tests (ChangeNickTest, SettingLogoutTest, LoginTest, UserDetailFollowTest and others) each rely on their own copies of small helpers: logging in, waiting for a condition, finding a view by text, reading the last toast, calling the backend. The copies are duplicated and drift apart. I want one shared set of helpers in the app's test package, used the same way in every test, with no change to what the tests check.

Right now ChangeNickTest calls logIn, waitFor, lastToast and backendGet. I'm not sure each test class defines these for itself or whether they sit in a p8 file nearby, so I'll check before removing anything. SettingLogoutTest and LoginTest use withText(view, text) in the same way. I'm moving them into one file in com.bramenix.app. login(mobile) requests the SMS code through AuthModuleImpl, logs in with the seeded code and saves the user to LocalUser, the same steps LoginVModel takes. idleUntil(what, condition) runs the main looper, where the app's Rx chains deliver results, until the condition holds, and gives up after at most 15 s. The new names match what the helpers do. idleUntil says that it drives the looper rather than sleeping, and withText turns into a View extension, so the call reads decorView.withText(...).

In this file the work is mechanical. I add imports for login, idleUntil, lastToast and backendGet, rename logIn to login, and rename waitFor to idleUntil. The descriptions passed to idleUntil stay the same, so a failure still names what the test was waiting for. Each test keeps its assertions: the uname on the backend, LocalUser's nick name, the EditInfo row after resume, and the save-tip toast when the nick is empty. Nothing new gets pinned down. The check is that every migrated test still passes, which confirms the shared helpers behave like the old ones.